The encoder class's public methods are named with single letters. c sets it up, b encodes a packet and a frees it. Call sites such as the RAOP streaming client are hard to read and easy to get wrong. Give these methods descriptive names. Their behaviour must stay exactly the same.

ALACEncoder exposes three public methods named c, b and a. Their doc comments say what they do. c configures sample rate, channels, bits per sample and frames per packet, and rejects anything but 16-bit. b encodes one packet of interleaved PCM at an offset and returns the byte count. a nulls the output buffer. In RaopClient, a call like encoder.b(buffer, encodeChunk.data, 12) tells the reader nothing without opening the encoder. Renaming them to configure, encode and release matches the doc comments. I keep the signatures, parameter order and bodies as they are.

The callers I know of are all in RaopClient: setup, teardown and the encode step that writes after the 12-byte RTP header. Each needs the new name. Other callers probably don't exist, but I still need a search of the project to confirm, since a missed call site won't compile. There's no new behaviour to test. A build, plus an existing encode round trip if one exists, should be enough to show the output is unchanged.